When fetching accounts fails with an error that is neither a token-expiry nor an OAuth error, the failure callback gets an object description instead of the server's actual error text. Callers should get the real error body so failures can be shown and diagnosed, with a sensible message when the body cannot be read.

In OTPModel's account-fetch callback, the fallback branch for unrecognised errors passes response.errorBody().toString() to callback.onAccountFailed. On an OkHttp ResponseBody, toString() is probably just the default object representation, not the payload. So downstream code receives a meaningless string like a class name and hash. What I want is the body content, which string() gives by reading the stream.

string() throws IOException, so I need the java.io.IOException import and a try/catch. I keep the single onAccountFailed callback rather than adding a new error path, and on read failure I report a fixed message, "Failed to get accounts", so the caller is always notified exactly once. The error body can only be read once. An earlier errorModel parse probably already touched it, and that needs a look. If so, it may come back empty here. The other branches, including onAccessTokenExpired(false) for OauthError, stay as they are. A test should check that a mocked error body's text reaches onAccountFailed, and that an IOException from string() gives the fallback message.